When the hot-search list returns fewer than six keywords, the grid on the search screen shows them out of order. Tapping a word can also search for a different word. With short lists, each row should show its own keyword and number in the original order, and tapping a row should search for the word shown in it.

In SearchAdapter.getView, both the HotSearchInfo branch and the RalviToHotSearchBean branch replace position with getDisplayIndex(position). After that, the remapped index picks the badge, the title and the number. That remapping is built for a grid of six or more items, where row 1 shows item 3 with the number "4". With a list of three, remapping probably lands rows on the wrong item. Then the text shown no longer matches what the click handler searches for, since the click handler probably still uses the raw position.

I apply the remap only when position < 6 and items.size() >= 6, and otherwise keep the raw position in both branches. I prefer this over changing getDisplayIndex itself, because long lists should keep their current layout. The test serves three keywords, checks that row 1 reads "设计", clicks it, and asserts that getTypeListByName is sent with type_name set to that word, URL-encoded.